The dictionary info holder no longer lines up with the repository and model classes it wraps. It reads entry fields through names like `androidLinkValue`, `linkValue`, `nameValue`, `titleValue` and `typeValue`. It also reads the repository's sections as if they were properties, but the repository provides them as getter functions. Callers that ask for a dictionary's name, title, label, source or any catalog section should keep getting the same data, with the same empty defaults when nothing is loaded. The holder should match how the rest of the code now reads these objects, so the module builds again.

Right now the holder is a thin facade over a nullable `AllDictInfoRepository`. Each accessor forwards to either a repository lookup or a repository section. When the repository is null, the accessor falls back to a freshly built empty object (`DictInfos()`, `I18nInfos()`, `LangInfos()`, `OrgLangConfig()`, `RecommendAllGallaNo()`, `RecommendDictConfigs()`, `RelatedGallaNo()`, `SubmenuGallaNo()`, `VersionInfo()`) or to `emptyList()`. The per-dictionary helpers read fields off a `DictInfo`: the android link, the link, the type, and the localized name's title. They currently reach those through `androidLinkValue`, `linkValue`, `typeValue`, `nameValue` and `titleValue`.

The problem is that the shapes being read have moved on. The repository's own lookups now go straight to plain properties: `dictionaries`, `translations`, `languages`, `name`, `langConfig`, `langRecommendations`, `configs`, `orgLang`, `learnLang`, `recommendDicts`, `relatedDicts`. They no longer use `...Value()`/`...View()` functions. So the model classes probably expose ordinary properties now, and the `...Value` names the holder uses most likely don't resolve. The sections are a separate issue. Inside the repository they are reached as `getDictInfo()`, `getI18nInfo()`, `getLangInfo()` and so on. Kotlin does not turn a Kotlin function named `getX()` into a property `x`, so `allDictInfo?.dictInfo` and its siblings probably don't resolve either.

My plan is to switch the holder to the same vocabulary the repository uses. DictInfo fields become `androidLink`, `link`, `type` and `name`, with `title` on the localized name entry. Sections are read by calling the repository's getter functions. I considered two other routes. One was adding `...Value` extension shims so the holder stays untouched. The other was turning the repository's getters into Kotlin properties so the property syntax works. Both leave two names for the same thing, and the second would ripple into every other caller that already calls `getDictInfo()`. Matching the existing repository API is the smallest, most consistent move.

The null paths need care. The safe-call chains and the elvis fallbacks should stay exactly as they are. A null repository, a missing dict code, or a missing language in the name map must still give `null` or the empty default. The return types and the public names of the holder's methods (`getDictName`, `getDictCatalog`, `getGallaNo`, etc.) shouldn't move, because callers depend on them. The repository comment notes that with nothing loaded, each call builds a new empty `DictInfos`. The holder's fallback does the same, so nobody should rely on identity between calls.

Other code moves with this. `RecentDictInfoHolder` currently reads `AllDictInfoHolder.dictCatalog` and `dictMap`, which should become `getDictCatalog()` and `dictionaries`. The same file touches `GlobalSetting.instance.recentDictList`, which should go through static get/set calls. The repository's lookup bodies need the same property renames. I still need to sweep the rest of the project for lingering `...Value`, `...View` or property-style section accesses, because anything left over will fail the build the same way.

For tests, I'd load a small fixture into the repository. Then I'd check that `getDictName`, `getDictTitle`, `getDictSource` and `getDictLabel` return the fixture's android link, link, type and localized title. I'd check that each catalog getter returns the loaded section. Before `initialize`, every method should return null, an empty default object, or an empty list. `getDictLabel` with an unknown language should return null, not throw.